The coroutine that restores the alarm switch in ConfirmDeviceSerialActivity produces and returns its completion value through an unclear alias, pe.k_2.a, rather than Kotlin's standard Unit. This hides intent and may not interoperate cleanly with code expecting kotlin.Unit. It should use kotlin.Unit directly, as other code does.

Right now AlarmSwitchCoroutine's h method builds the coroutine through i, passes pe.k_2.a into k, and returns that same value. The k body reapplies isChecked to switchAlarm, reattaches the activity as the checked-change listener, and also returns pe.k_2.a. What pe.k_2 actually is remains unclear from the name. It is used purely as the "no result" value, so kotlin.Unit.INSTANCE expresses the same meaning plainly. DispatchLambda, a Function1, gets the same swap, so this is a consistent sweep rather than a local fix.

I am replacing only the value and its declared type, and the switch behaviour stays the same. I am not introducing a new wrapper, because the standard object already exists. Callers that compare the result against pe.k_2.a by identity, or that check for it, probably need a look. They should be switched too, and pe.k_2 may become unused afterwards. A test should confirm that h returns kotlin.Unit.INSTANCE, that the switch ends up matching isChecked, and that the listener is reattached.